In the score manager list, tapping a row's send-hint button starts a network request. If the list scrolls while the request runs, the success result gets applied to whatever exam now occupies that recycled row. It hides the wrong button and marks the wrong exam "已发送" with a green status bar. The success update should only touch the row that still shows the exam that was sent.

The adapter reuses rows through a ViewHolder in getView. When the send hint is clicked, a request goes out. Its successCallback captures `send`, `status` and `statusbar` and then hides the button, sets the text to "已发送" and sets the green background. Those views belong to a recycled row. By the time the response arrives, the row may be bound to a different exam, so the update lands on the wrong entry.

I'll tag `viewHolder.sendHint` with the bound exam each time a row is bound, next to where the class name is stamped. In the callback I'll return early unless `send.getTag()` is still that same exam, comparing by identity. This is cheaper than tracking positions or calling notifyDataSetChanged.

The exam's own state after a send is still worth a look, since a row re-bound later shows `exam.getState()`. A test should scroll the row away before the callback fires and check that the other exam's row is unchanged.